The seat availability result screen works, but its code is hard to follow because many names say the wrong thing. The date converter is named as if it produced dd-MM-yyyy when it actually produces yyyy-MM-dd. The query date field is called `mdy` though it holds dd-MM-yyyy. The failure marker is a vague `flag`, the API check uses a bare 11, and locals are called things like `p3`, `l1`, `DOB` and `client`. Anyone maintaining the screen is misled about what the values hold. The names should match what the values are, and the screen's behaviour must not change.

Right now the seat result activity builds a dd-MM-yyyy string and keeps it in a field called `mdy`. That string is sent as the `dt` parameter to the primary seat endpoint and, if needed, to the fallback endpoint, and it is later shown in the date header. The `jsonstr` task uses a boolean `flag` to record failure, and `onPostExecute` uses it to choose between the error dialog and the result list. The reply's dates are passed through `parseDateToddMMyyyy`. The comment above that method says it turns dd-MM-yyyy into yyyy-MM-dd, and its patterns confirm this, so the name states the opposite of what the method does. None of this is a functional bug. It is a trap for the next reader, who would likely assume `sa_date` holds dd-MM-yyyy and break the adapter or `nextclick`, since both expect yyyy-MM-dd.

My plan is a pure rename pass that keeps behaviour fixed. The converter becomes `parseDateToyyyyMMdd` and `mdy` becomes `queryDate`. `flag` becomes `failed`, which makes `if (failed)` read as intended and lets the class comment describe it plainly. The HTTP body becomes `response`, and the split date array becomes `dateParts`. The ad views become `adLoader`, `startAdLayout` and `adContainer`, and the dialog layouts become `progressLayout` and `moreLayout`. The AsyncTask local becomes `task`. The adapter constructor's parameter `a` becomes `context`. The sibling activities get the same treatment, including the same ad layout and container names, so the naming is consistent across the project.

I could also fold the repeated "show progress dialog, start jsonstr on the right executor" blocks into one helper, since the code repeats them several times. I'm leaving that alone. It would mix a structural change into a rename and make it harder to see that nothing behaves differently. The version check is different: replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB` is the same number with a name, so it belongs in this pass.

Some small simplifications keep the same results. In the converter, the unused `str` and `DOB` locals go away. It returns the formatted value directly, and on a `ParseException` it still prints the stack trace and returns null. The intermediate `List<String>` in the fare button is inlined into the `ArrayList` constructor, which leaves the `java.util.List` import unused, so that import goes too. The `cl` and `fares` preference keys, the null defaults and the swallowed exceptions all stay as they are. The fare values list is renamed from `clval` to `fareList`.

Some edge cases need care. `queryDate` is written in two places: the click handlers build it from padded parts, and the task rebuilds it from the stored `day` and `month` with the year from prefs. Both writes must be renamed together, or the URL and the header will read different fields. I also need to check the rest of the project for any caller of the old converter name or any other reference to `mdy`, because the compiler will catch those only if nothing reaches them by reflection or string. The failure path has to keep its exact order: `failed = true` when the final reply has `errorMessage`, when the response is null, or on any exception, and `failed = false` only after the seat array is read.

A test should pin that the converter maps "05-03-2024" to "2024-03-05" and returns null for input it cannot parse. It should check that the request URL still carries `dt` in dd-MM-yyyy with zero-padded day and month. It should also confirm that a reply with `errorMessage`, or a null reply, still leads to the error dialog and leaves the list untouched, while a good reply fills the list and sets the header date to the query date.